The EMPSMainWindow constructor takes a parameter whose name is misspelled as "concurreny" instead of "concurrency". It is confusing to read and search for. Please correct the spelling so the code reads cleanly, and keep the window's behavior exactly as it is.

The constructor of EMPSMainWindow accepts a String named concurrenyModel, which is missing a "c". Its only use in the lines I'm touching is when it's passed straight into the TabGeneral constructor for the "General" tab. Because it's a parameter name, renaming it to concurrencyModel is purely local. Java callers bind by position, so the constructor signature as seen by other classes does not change, and nothing that constructs the window or implements IEMPSMainWindow needs editing.

I have to update both the declaration and the single reference passed to TabGeneral together, or the file won't compile. I'll still grep the project for the misspelling to catch the same typo elsewhere, such as TabGeneral's own parameter or a field, though whether any exists still needs a look. No behavior changes, so there is nothing new for a test to pin down beyond the existing build succeeding.